In MainTwo, the local variable that holds the formatted month name is called `dayTitle` in two methods. That name is misleading: it holds the output of `monthNameFormat`, which is a month name, not a day. Anyone reading the date-title building code can easily misread what is being put into the title. The variable should be named for what it holds, and behaviour must stay exactly the same.

In two places MainTwo formats a date with `monthNameFormat` and stores the result in a local called `dayTitle`. In the first, around the month header setup, the local is assigned but not used anywhere in the lines I'm touching; `dateTitleView` gets `monthTitle` instead. In the second, the value goes into `builtDate`. When `titleFirst == 1` it comes before `selectedDate`, otherwise after it, and `", " + year` is appended either way. The existing comment there already calls it "the month name", so the variable name is the odd one out. I'll rename both locals to `monthName` and update the two concatenations in the `titleFirst` branches.

This is purely a local rename, so nothing outside these methods refers to the name and no other file needs changes. In the first method the assignment to an apparently unused local could be dropped entirely. However, removing it is a separate decision and I'd rather keep this change behaviour-neutral. If there is any existing test on the built date string, it should keep passing unchanged: month name before the tag when `titleFirst` is 1, after it otherwise, followed by comma and year.